The Kotlin helpers for Uri, Context and Activity, such as saving to the app cache, reading a file name, jumping to a screen and showing a toast, are called as free functions that take the receiver as their first argument. The print-document screen should call them on the object itself, the same way the rest of the app is moving to. This keeps call sites consistent and easier to read.

In the print-document activity the helpers are called with the target passed in first. The call sites are saveToAppCache(pdfUri, this@PrintDocumentActivity, fileDisplayName!!), getFileName(filePdfUri, this@PrintDocumentActivity), jump(this@PrintDocumentActivity, intent) and toast(this, message). The helpers are probably being changed into extension functions on Uri, Context and Activity, and the other call sites are being updated alongside: getBitmap and getHDBitmapFromPdf in the print screen, jump and toast in the history screen. Once that happens, the old positional calls here stop compiling, so this activity has to move over too.

The fix is a mechanical rewrite at each call site. The first argument becomes the receiver and the other arguments keep their order. Behaviour should not change. fileDisplayName!! still relies on the branches above it, which yield a non-null name. The empty-string fallback for a null file name stays. finish() still runs right after the crop screen is started, and the not-installed toast still returns early. One thing needs care: the receiver must be the same object as before. In the crop jump, this@PrintDocumentActivity has to be used explicitly because the call sits inside a nested scope. For tests, the history entry should still record the cache Uri, and the crop intent should still carry the "file_name" extra.